The factory methods for AdpRemoteModule's series articles API and similar providers cast the checked result back to the provided type, with comments warning of a ClassCastException. The cast seems redundant. Drop it and the misleading comment so the provider code is simpler and accurate.

Right now seriesArticlesAPI passes the module's return value through Preconditions.checkNotNullFromProvides, casts it to SeriesArticlesAPI, and carries a comment saying a mismatched type throws ClassCastException. The comment also refers to "Preconditions.e", which is an unclear name. If checkNotNullFromProvides is generic and returns the same T it receives, which is probably the case, the cast can never fail. instance.seriesArticlesAPI already has the right static type, so the cast and the comment only describe a failure that cannot happen. I still need to check that signature. If the method returns Object, removing the cast breaks compilation.

I will drop the cast and the comment together rather than reword the comment. The same pattern appears in the other AdpRemoteModule, AdpPresenterModule and AdpFragmentModule factories, so I will clean those up the same way. In each one I will keep any unrelated remarks, such as the note about argument order. A test should confirm three things: every factory still compiles, the provider returns the exact instance the module produced, and a null from the module still fails through checkNotNullFromProvides.